Several identifiers in the multi-tenant provider are misspelled: a local tenant-version folder variable, the private method that waits for session downloads to finish, and the attempt counter and its limit inside that method. The typos make the code harder to read and search. The polling, timeout and cleanup code is easy to misread, or to miss when someone searches for "download" or "attempt". The names should be spelled correctly. How the cleanup scan and the download wait actually behave must not change at all.

Right now the orphan cleanup loop keeps each tenant's version session folder in a variable called tenantVesionFolder. The download wait lives in a private method called waitForDonwloadsComplete, which counts polls with atempt against a final limit maxAtempts of 18. That method asks for the session status, sleeps 10 seconds, and breaks once the post-incremented counter reaches the limit. After the loop it terminates the downloads cron job if the counter is at or past the limit. None of these names mean anything beyond their typos, so correcting them to tenantVersionFolder, waitForDownloadsComplete, attempt and maxAttempts is purely a readability fix.

I'm doing only the renames and leaving out any restructuring. That way the timing and termination behaviour stays exactly as it is, including the post-increment check and the ">=" comparison after the loop. The comment that mentions atempt has to follow the new name as well. waitForDownloadsComplete is private, and the call site that sets completed when sessionId is non-null is probably its only caller, but a project-wide search should confirm nothing else refers to the old name, for example through reflection or logs.

Related cleanups of the same kind go with this. Scheduler.Task gets intervalSec. AbstractSessionInfo's setStatus and isLastUpdateExceeded get clearer parameter names. TimeMap's TTL field becomes ttlAfterLastAccessMin. SessionController.getDownloadsPath has its parameter and comment changed to say downloads are per version, and its callers probably deserve a look to check they pass a version. A test here mostly needs to show that nothing moved. The project should still compile, the wait should still give up after the same number of polls and terminate the cron job only on timeout, and the cleanup should still walk the same folders.